Several UI test classes each repeat the same few steps for reaching the categories and results screens: launch the start screen, tap "more", then tap the header's search button. That repetition makes the navigation tedious to maintain. I want those steps written once and shared, so a change to the navigation is made in one place.

In PreviewTest, search() starts StartupActivity with Robolectric, clicks R.id.more, moves to CategoriesActivity with next, clicks R.id.right_button, and moves to ResultsActivity. Only after that does it enter the query and tap search. SearchTest has a private openSearch with the same steps, CategoriesTest has a private openCategories, and ResultsTest inlines the first half. If the navigation changes, every copy has to be edited.

ScreenDriver already holds next and waitUntil, so it is the natural home. I'll add openCategories there, then build openSearch on top of it so the two paths cannot drift apart. Making the private helpers in each test public would not help, because they would still be copied and would tie test classes to each other. In PreviewTest, search() calls ScreenDriver.openSearch() and keeps its query and wait logic. The other tests switch to the shared helpers and drop imports they no longer use, such as Robolectric. The behaviour must stay the same, so the existing tests passing unchanged is the check.